Several fields in AppConfig have names that do not match what they hold. The one that stores the last foreground app's package name is called facebookPackageName, even though the app has nothing to do with Facebook. Its companion that stores the foreground class name is called frameLayoutClassName. This makes the snapchat lock check in the accessibility service misleading: it seems to compare against a Facebook package. These fields, and the others that are misnamed, should get names that describe what they hold. Behaviour must stay exactly the same.

In the accessibility service, the lock path runs only when the event's packageName equals AppConfig.snapchatPackageName and AppConfig.facebookPackageName also equals snapchatPackageName. NewLockService writes that field from both of its foreground-detection routes, and it skips the locker's own package, com.dalsafen.lockerforsnapappchat. The field therefore holds the most recent foreground package other than the locker. Its companion frameLayoutClassName holds that app's class name, and "FrameLayout" is only its default value. Only frameLayoutClassName describes its initial value; neither name describes what its field means, which is why the condition reads as nonsense.

I'm renaming them to foregroundPackageName and foregroundClassName and keeping their initial values. Since this is a pure rename, I'm not adding accessors or moving the state out of AppConfig. I'm also fixing the other misleading names in the same class. emptyValue becomes snapchatVersionName and defaultPin becomes snapchatVersionThreshold, because HomeFragment uses them to compare against the installed Snapchat version. The comment there that mentions defaultPin needs updating as well. emptyString gets a name that matches its use elsewhere, which probably means as a log file name, but I still need to check that.

Every reader and writer has to change at the same time: the condition and the debug printouts in the accessibility service, both assignment sites in NewLockService, and HomeFragment. The debug string that mentions "Constants.appLockerPkgName" stays as it is, since it is only text. Any remaining references elsewhere in the project still need a search. The build catching every stale reference is the main check. A behavioural test should confirm that the snapchat lock path still triggers only when both the event package and the foreground package are Snapchat.